The "Update available" dialog only appears inside the main catalog screen, so a user who checks for updates from Settings sees the banner under the update row but never gets the prompt. The dialog should show over the whole app shell, above the tabs and the rail, wherever the user is. Its Install button and the banner's should start the same install: the unknown-sources setting while the app may not install packages, then the package installer. The Settings update test should cover both the dialog and the install.

Right now the update dialog is composed in a branch of the main screen's composable in CatalogScreens2. It reads the checker's state there and builds its accept and dismiss callbacks from Z4.a_2 with selectors 1 and 2, remembered against the view model. Because it lives in that one screen, it is probably not composed while Settings is open, so the offer found by "Check for updates" only reaches the banner. The banner and the dialog also each call checker.install on their own.

I'll move that dialog block unchanged into AppShellContent, at the end, running on that composable's currentComposer and reading appState.updateChecker.state. That places it over the tabs and the rail. I prefer one shell-level dialog to adding a second copy to Settings: a copy could show twice, and each screen would need its own. Both Install buttons will go through DispatchAction kind 4 with the checker, so there is one install path. UiUtils.UpdateBanner gets its own restart group with UpdateCheckLambda, so it can recompose by itself. The Settings row calls it with remembered i4.a_2 callbacks.

Once the download is Ready, Install shows on both the banner and the dialog. The test can no longer look up a single "Install" node, so it will take the first clickable match and drop the scroll to Install. After "Update 2.1.0 available" shows, it should wait for "Update available" and "Update now" to show once each. It should still check that the first Install opens the unknown-sources setting and the second sends an ACTION_VIEW to the package installer.